The report summary detail screen shows the totals for redeem, e-coupon earned, e-stamp earned, e-stamp marked as used, and voided redeems as counts. Today those counts come out in a general numeric format, so a whole number can look like a fractional amount or come out inconsistently formatted. Merchants read these figures as transaction counts. Each of these summary cards should show a plain whole-number count so the report is easy to read and matches the meaning of the data.

In ReportSummaryDetailUiModelMapper, each ReportSummaryDetailMinimizeUiModel takes a drawable, a header string, a value string and a description. The value for the redeem, eCoupon, eStamp earn, eStamp markUse and voidDetail redeem entries is built with formatNumericString() on the total. That helper is probably meant for amounts or points, which may carry a decimal part. These totals are counts of items, so going through a general numeric formatter is the wrong fit and is likely what produces the odd output.

I'll switch those five call sites to an integer-specific formatter, formatInteger(). I'd rather not change formatNumericString itself, because other fields such as monetary or point values probably still depend on its current behaviour. A separate formatter leaves those alone and keeps the intent clear at each call site. Since no other file changes along with this one, I'll make sure formatInteger exists as an extension on whatever type these totals have. I also need to check whether any other mapper shows the same counts and should be kept consistent. Whether it groups thousands should match how the rest of the app shows counts. That needs a look at the existing extension helpers.

Edge cases I want covered are zero, large values where grouping separators matter, and, if the total type allows it, a value that isn't a whole number, so I know how it rounds or truncates. A mapper test should build report data with known totals and assert the exact value string on each of the five minimize models. It should also confirm that entries still using formatNumericString keep their current output.